When a message or connect listener registers or unregisters another listener while it is handling an event, dispatch can fail with a ConcurrentModificationException partway through the list. Later listeners are skipped. Listeners should be able to change the listener set from inside their callbacks without breaking the current notification.

Today the message dispatch gets the listener list for an action from messageListeners and iterates it directly. notifyEvent(ConnectAction, String) does the same over connectLiseners. If a callback registers or removes a listener on that same list, the iterator probably throws ConcurrentModificationException, since these are ordinary lists, and the remaining listeners never run. There is also the case where another thread calls registerMessageEventListener while a dispatch is in progress.

I want to iterate over a snapshot instead: new ArrayList<>(liseners) for message listeners and a toArray copy for connect listeners. Each dispatch then covers exactly the listeners present when it started. I also want to mark registerMessageEventListener as synchronized so two registrations can't interleave while the per-action list is being created and then appended to. I prefer a snapshot over switching to CopyOnWriteArrayList because it keeps the existing collection types and the equals-based de-duplication as they are. The trade-off is that a listener removed during a dispatch may still get that one event, and a listener added during it won't. The unregister paths and connect-listener registration probably need the same synchronization, and that still needs a look.

A test should register a listener that unregisters itself, or adds a new one, inside onEvent. It should then assert that no exception is thrown, that every other listener is called once and in order, and that the new listener only receives the next event.